The composition local for theme colors has the same name, IcaColors, as the colors type it carries. Readers cannot tell whether a reference means the type or the local, and imports are confusing. The local should get a distinct, conventional name so that call sites are unambiguous.

Right now the ProvidableCompositionLocal is declared as `public val IcaColors` with the type ProvidableCompositionLocal<IcaColors>. In IcaButton the line `IcaColors.current` looks like a call on a companion object rather than a read of a local. IcaTheme.colors and ProvideIcaColors have the same problem. The import of `se.valsanix.ids.foundation.colors.IcaColors` in the button file sits beside the local, which makes the ambiguity worse. I'm renaming the local to lowerCamel `icaColors` so it reads as a value and cannot collide with the class name. I'm keeping the staticCompositionLocalOf default, which is light colors via ThemeSelect.getThemedColors(isDarkMode = false), exactly as it is.

Every reader of the local has to switch to `icaColors.current`: the button, IcaTheme.colors, and the `provides` inside ProvideIcaColors. The button file also needs a new import from `se.valsanix.ids.theme`. The old IcaColors import in that file probably still serves the type reference, but that needs a check. Any other modules using the old name will break at compile time, so I still need to search for them. A test should confirm two things: that IcaTheme.colors returns the light defaults when no provider encloses it, and that it returns the provided colors under ProvideIcaColors.